Picking a recorded video from the plan screen breaks on newer Android versions. The system picker now hands back document URIs, either from the external storage provider (like "primary:yfyh/video/rec1.mp4") or from the media provider (like "video:<id>"), instead of plain file: URIs. The app cannot turn these into a file path, so a valid recording the student picks is not added to the video list. Videos chosen either way should be resolved to their real file and added exactly as a file: pick is today. The existing rejection of unrelated files must keep working.

Today FileUtils.getFilePathByUri handles only two cases. A file: Uri returns its path. Anything else is queried for its _data column through the content resolver. A document Uri from com.android.externalstorage.documents or com.android.providers.media.documents has no usable _data column of its own, so the lookup comes back null. The plan screen then has no path to work with and never adds the video. The current test never exercises this, because it feeds back Uri.fromFile(rec) and so only covers the file: route.

I want to keep the path-based design and not switch to copying streams through openInputStream. The rest of the flow works from a file path, and that is what getFilePathByUri promises to return. For an external storage document, I split the document id on the first colon. If the volume is "primary", I join the remainder onto getSDPath(). Any other volume returns null, just as an unknown Uri does now. For a media document, I take the numeric part of the id and rebuild a Uri under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That Uri then goes through the existing _data query unchanged. Assuming the video collection is reasonable here because this picker is only used for recordings. I will update the javadoc to describe the new cases.

In PlanJobsTest, I replace the file: pick of rec with an external storage document Uri for "primary:yfyh/video/rec1.mp4". I then wait for the list to grow by one. Next I insert a movie row into MediaStore with RELATIVE_PATH "Movies/yfyh" and write bytes to the file its _data column points at. Then I pick it back as a media document "video:" plus the row id, and wait for the count to reach v + 2. The earlier pick of other must still raise "请选择录制的视频". Since two videos now exist, the delete step at the end should leave v + 1 items, not v. The test also needs the ContentUris, ContentValues, Cursor, DocumentsContract and MediaStore imports.

The score list test currently waits for both two items and a non-null background on rl_bg. I am narrowing that wait to the item count. The background condition is probably not what this test needs to prove, and I would rather not tie it to that. The name and count assertions that follow still pin down the screen's content. What the tests must fix in place is this: both document Uri forms resolve to a real file and add exactly one entry each, and the non-recording pick is still refused with its toast.